This model's accessor wrappers build their telemetry join points through single-letter `a` calls on the AspectJ runtime `Factory`. The name is unclear and overloaded four ways: two static forms that create a join point, and two instance forms that create a static part and a method signature. The calls probably do not resolve against the runtime library the project builds with. The class, and the sibling request, view-holder and view-model classes written the same way, should use the runtime's documented factory calls. Telemetry must behave exactly as before: the same signatures, line numbers and logging.

Each accessor in UnAttendedCheckInModel follows the same pattern. The setters and getters for cachedOrderResponse, responseCallback and telemetryData call `Factory.a` with a static part, `this` twice, and the argument for setters. The result goes to an aspect helper, together with `AspectLogging.getInstance()` and the same point cast to `ProceedingJoinPoint`. In the companion initializer, a `Factory` built for "UnAttendedCheckInModel.java" calls `factory.a` twice per accessor. The inner call takes seven strings describing the method signature. The outer call takes "method-execution", that signature, and a line number.

The problem is the name `a`. It is unclear, and it serves four unrelated jobs that differ only in arity and receiver. A reader cannot tell a signature builder from a static-part builder without counting arguments. The compiler, too, depends on overloads that the runtime library probably does not expose under that name. The AspectJ `Factory` API I want to rely on names these jobs distinctly. `makeJP` is the static call that makes a dynamic join point from a static part, `this`, the target and the args. `makeSJP` builds a static part from a kind, a signature and a line. `makeMethodSig` builds a method signature from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. Mapping each `a` onto one of these is mechanical once I read the call's shape.

I could keep `a` and add a local extension or wrapper that forwards to the real names. That would hide the cryptic name behind yet another indirection and spread a shim across every woven class. It is simpler to call the library directly. The arguments stay byte-for-byte identical: modifier "1", the fully qualified names, the parameter name strings, and the line numbers 19, 24, 28, 33, 37 and 41. As the existing comment says, telemetry reports show those numbers, so they must not shift. The aspect helpers, the `AspectLogging.getInstance()` argument and the `ProceedingJoinPoint` cast also stay as they are.

The edge cases sit in the arity. The setters pass one extra argument, so they need the four-argument `makeJP`. The getters need the three-argument form. Passing `order`, `listener` or `info` as null must still work, since all three properties are nullable. Whether the object `makeJP` returns really implements `ProceedingJoinPoint` still needs a look against the runtime version in use. The comment on `setCachedOrderResponse` already warns that a failed cast aborts the call before the field is written.

The same pattern recurs elsewhere, so this cannot be a one-file fix. CarouselMenuRequest, ViewAllBonusViewHolder and DealLoyaltyViewModel use identical `Factory.a` and `factory.a` forms and need the same translation, and probably other woven classes do too. In ViewAllBonusViewHolder the superclass argument also reads `binding!!.e()`, another unclear accessor. The binding's `root` expresses the intent there. After the edits I should search the project for any remaining `Factory.a(` or `factory.a(` calls.

A test should construct the model, call each setter with a value and with null, and check that the matching getter returns what was stored. It should also confirm that the aspect received a join point. Ideally I should assert that each static part reports kind "method-execution", the expected method name and declaring type, and the recorded line number. That pins down both the renaming and the unchanged telemetry labels.